This is a Turkish-learning app, but the Word class names the foreign-language form "Spanish translation", both in its field and in its getter. Code that reads or tests Turkish words therefore looks wrong. I want Word's field and accessor named for the Turkish word, with every caller and test updated to match, so the naming stops misleading readers.

Right now Word keeps the foreign form in the public field mSpanishTranslation and returns it from getSpanishTranslation(). A constructor comment admits that callers pass the Turkish word there despite the name. The field is public because DrinksActivity's sort comparator reads it directly. In WordScreenTest, the day-list assertion and the row() helper both call getSpanishTranslation() to compare against Turkish strings such as "Salı", which is confusing. I'm renaming the field to mTurkishWord and the getter to getTurkishWord(). I'm not adding an alias, because a second name would keep the confusion going.

Every reader of the old names has to change: both word adapters, the comparator and its javadoc, and probably the other category activities that sort the same way. The quiz side, QuizPageEasyActivity and QuizTest, calls getSpanishWord() on WordQuiz, so WordQuiz's getter needs the same rename for consistency. The layout id spanish_text_view stays as it is. In these tests, only the accessor name changes. The sorted Turkish order and the "Tuesday" translation for Salı still have to hold.